isWindowTranslucent in ConfigurationLocaleHelper obtains a styled attribute array from the context and never gives it back. Every call leaks a TypedArray and may trigger StrictMode or resource warnings. The array should always be released after use, including when the reflective call fails.

Right now isWindowTranslucent loads the internal Window styleable by reflection. It calls context.obtainStyledAttributes with it and passes the resulting TypedArray to the hidden ActivityInfo.isTranslucentOrFloating. It never calls recycle on that array. The TypedArray is a local inside the try block, so the catch cannot reach it even if I wanted to clean up there. Any exception thrown after obtaining it, such as a missing method or a failed invoke, drops it entirely.

I'll hoist a nullable typedArray above the try and assign it inside. Then a finally block calls typedArray?.recycle(). Putting it in finally covers both the normal path and the exception path. Recycling only at the end of the try would still leak on failure. The null-safe call handles the case where the styleable lookup fails before anything is obtained. The returned result is unaffected. A test should check that the array is recycled on success and when the reflective invocation throws.